The camera helper no longer builds against the current file and permission utilities. It still uses an instance-style accessor on the file helper, and a permission helper that probably is not available. Taking a picture should work as it did before. When the camera cannot be launched, it should still ask for camera permission and return -1. Cache image files and the content check on resolved paths should also behave as before.

The helper builds image URIs from a cache file named with `image_` plus the current time and `.jpg`. When a picture path is resolved, it returns the path only if the file helper says it has content, and an empty string otherwise. Both calls go through `FileUtils.instance`. The file helper is becoming a Kotlin `object` named `FileUtils`; its current name, `layoutDependsOn`, is unclear. An object has no `instance`, so I call `getCacheFile` and `hasContent` on it directly. I could add an `instance` property to the object to keep these call sites unchanged, but that only adds indirection to a singleton that is already one. On the failure path of `takePicture`, `PermissionHelper.requestPermissions` probably no longer resolves. I replace it with AndroidX `ActivityCompat.requestPermissions`, using the same CAMERA permission and request code 100. This only works if `activity` is an `Activity`, which `BaseActivity` very likely is.

Nothing else in the behaviour should move. The -1 return stays, the stored URI stays in `pendingUris`, and the cursor is still closed on every path. Other callers that use `FileUtils.instance`, or the old object name, still need a look. The file helper itself also switches its close-error logging to `AppLog`. Tests should pin down three things. A launch failure must request CAMERA with code 100 and return -1. A path with no content must give an empty string. An image URI must still be created from a cache file.